The live view controller's code is cluttered. The login string is built with a throwaway empty initialisation followed by reassignment, and the frame-rate and quality-change timing maths is full of explicit double casts that make it hard to read. The code should be tidied into plainer statements so the measurement logic is easier to follow and maintain.

When the video socket logs in, the code declares loginInfo as an empty string and then immediately overwrites it with username, "::", to and ":" before sending the UTF8 bytes. I can build the string in its declaration, and nothing else changes there. The timing block that measures images per second and the interval since the last quality change casts one operand of each subtraction and division to double. It then compares the results against MEASUREMENT_PERIOD_FOR_VIEW_NUM_PER_SEC and MIN_INTERVAL_CHG_VIEW_QUALLITY, and divides imgNum by the period. I want to drop those casts so each line reads as plain arithmetic.

Dropping the casts is not purely cosmetic, though. timePeriod is already a double, so imgNum / timePeriod stays floating-point. The two elapsed-time expressions are different. Before settling on this, I still need to check how timeStartMeasure and timeLastChgQuality are declared. If they are long, System.currentTimeMillis() minus them divided by the literal 1000 becomes integer division and drops the fractional seconds before the threshold comparisons. A test should feed known timestamps through this path and check when the early returns trigger and what imgNumPerSec comes out as, so any such shift shows up.